Several comments in the Actor class point at the wrong things, which misleads anyone reading the hit-detection and effect code. The Javadoc on handleRotate, handleTurn and the method after it, plus the comment inside handleDrop, name tables that do not match what each method checks for side 2 and side 3. The cloud-spawning comment calls them "phases" when the switch is on side. The splash-burst comment says "state 29" where it means screen 29. The spawnSpark Javadoc compares it to the wrong sibling method. All of these comments should describe what the code actually refers to.

Each of the hit handlers (handleDrop, handleRotate, handleTurn and the one documented after handleTurn) switches on side. Side 2 checks one rectangle table and side 3 checks its mirrored twin. The comments name tables like routeTwo, routeOneMirror, dashTable, deathFrames, crouchTable, guardTable, idleFrames and attackFrames. Those names do not match the per-frame rectangle tables the bodies probably use: firstFrameRects through fourthFrameRects and their Mirrored counterparts. I still need to confirm in each switch which table goes with which handler, so each comment gets the right ordinal. As I read it, drop uses second, turn uses third, rotate uses fourth and the last handler uses first.

The frame lists in these comments (16, 19, 22, 26; 14, 16, 19, 23; 15, 21, 31, 26) and the note that the else-if order does not matter are not in question, so I leave them alone. I only fix the table names. Renaming the fields to match the old comments would touch every use for no gain. The comments are what drifted, so only comment text changes, and no behaviour changes.

In the cloud code the switch is on side, but the comment says "phases". I change the wording to "sides" so a reader does not hunt for a separate phase variable. The splash-burst comment explains why one case is excluded from releasing the opponent. That case is screen 29, not a state value, and the wording should reflect that. I should check the surrounding condition uses the screen field before settling on this.

The spawnSpark Javadoc says its fields match another spawner. The sibling method whose slot layout it shares is spawnBurst, not spawnWave. I should check that the spark and burst slot arrays do line up in field order. No tests are needed, since nothing executable changes. A quick build is enough to confirm the comments stay well-formed.